In the rate-it and store-link fallbacks of the main menu click listener, the local variables have unclear names like ratel_itcha, ratel_itcha1 and url11. These names say nothing about what the variables hold, so the fallback path is hard to read and review. Give these locals descriptive names without changing what happens when a user taps these menu items.

In MainMenuClickListener.onClick, two branches first try to start a Play Store intent. If that throws ActivityNotFoundException, the catch builds an ACTION_VIEW intent for a web URL and starts it through the owning MainActivity. In the first branch the fallback intent is called ratel_itcha1 and it reuses an existing url. In the rate-it branch the store URL is built from the package name into url11, and the intent is called ratel_itcha. I don't know what these names were meant to say. The fix is purely cosmetic: storeUrl for the built address and browserIntent for the fallback intent in both catches. Each name is scoped to its own catch block, so reusing browserIntent in both causes no clash.

I am keeping the behaviour exactly the same. The order of startActivity followed by the ClickTrackTask call stays. The tracking labels such as "Rate it :http" stay. The ErrorReporter tag "MainActivity - rateit" stays, even though it looks odd. The comment that an exception thrown inside the fallback catch escapes onClick also stays. AppsClickListener has the same rate-it fallback and should get the same names, and the adapters' tvis locals could become cardWidth in the same pass. Nothing new needs testing. A build check, plus a quick tap on each menu item with and without a store app present, is enough.